The core navigation API now uses a coordinator typed by path, and the wallet bonus screen's navigation wiring no longer fits it. The bonus screen must get its coordinator from Koin under the `WalletBonusPath` qualifier again, so its view model and router plugin can resolve what they need.

Today the bonus `NavigationDependencies` registers the router single and then returns `with(CoordinatorDependencies) { registerDependencies(named<WalletBonusPath>()) }`. That assumes the old extension-style helper defines the coordinator itself. The view model now takes a `Coordinator<WalletBonusPath>`, and the fragment's plugin asks for a `PathDispatcher<WalletBonusPath>` under `TypeQualifier(WalletBonusPath::class)`. So something has to bind a concrete coordinator for that path. I plan to add `single(named<WalletBonusPath>()) { CoordinatorImpl<WalletBonusPath>() }` and then call `CoordinatorDependencies.registerDependencies(this, named<WalletBonusPath>())` as a plain function with the module passed in. The currency feature gets the same two steps so both features stay in line.

`named<T>()` gives the same type qualifier the fragment uses, so lookups should match. I still need to check two things. First, that `registerDependencies` does not also define a coordinator under that qualifier, because a duplicate definition could clash. Second, that `CoordinatorImpl` probably serves as the `PathDispatcher` the plugin requests. A Koin module check should pin this down: `Coordinator<WalletBonusPath>` and the qualified `PathDispatcher` must both resolve, and they should resolve to one shared instance.